ProgramListServiceImp exposes its HBOProgramListDao through a setter called setHomeDao, which has nothing to do with what it sets. Anyone wiring the service has to know about this mismatch. The injection point should carry a name that matches the program-list DAO it holds.

Today ProgramListServiceImp stores its DAO in programListDao, but the only way to set it is setHomeDao. A Javadoc comment apologises for this by saying wiring code must call that name, and the comment inside getProgramList also points readers to setHomeDao. The name probably comes from copying another service. HashTagsServiceImp and TimeZoneServiceImp have the same problem with setCalendarDao, and I'm fixing all three so that each setter is named after its own field. I'll rename the method itself rather than add a correctly named alias. Keeping both names would leave the misleading one in place, and the apologetic comment would then have nothing left to explain, so I'll drop it.

Renaming a public setter breaks any caller that uses the old name. That includes name-based injection configuration, which the compiler won't catch. Every place that wires ProgramListServiceImp still needs checking and updating to setProgramListDao. A test should build the service, inject a DAO through setProgramListDao, call getProgramList, and confirm that the call actually reaches that DAO.